This fragment's watcher setup no longer compiles: the reference holder that shares the built view-state watcher with the lifecycle observer is typed more narrowly than the observer accepts. It needs to build again, with the watcher still cleared on view destruction.

Right now the `run` block creates `watcherRef` as an `AtomicReference` typed to `ViewStateWatcher<SiteAuditStatisticItemDetailsViewModel.ViewState>?`. It passes that holder to `SiteAuditStatisticItemDetailsFragmentSpecialInlinedViewStateWatcherClosure` before the builder runs. The holder is probably filled once `build()` returns. `AtomicReference` is a Java class with an invariant type parameter. If the observer's constructor takes a holder of star-projected watchers, a holder typed to this fragment's ViewState does not match it. The observer only needs to clear or release whatever watcher is stored, so it does not care about the state type.

I'll widen the local holder to `ViewStateWatcher<*>?` instead of making the observer generic. The same pattern repeats across many fragments, and each of them can follow this one fix. The `watcher` property keeps its precise type, because it comes from the builder's result and not from the holder. Storing the typed watcher into the wider holder still works. I should still check how the observer constructor declares its parameter.